The home screen's lowest-price row does not fit the current app module. It still works with the old product entity, which the home data provider no longer hands out, and it relies on an image loader that is no longer used. Its layout, item layout and spacing dimension are given as bare numeric resource IDs, and some view IDs come from unrelated libraries' R classes. It should display the same up-to-three-product row using the app's own product type, image utility and named resources. That way it compiles against the new model and stays correct when resources are renumbered.

Today LowestView inflates its layout from a hard-coded integer, 2131493260, and reads its spacing from another literal, 2131101401. Its adapter inflates items from a third, 2131493259. It takes R from com.mobile.auth, and the title view's ID comes from butterknife.R. Products are typed as Product2 and images are loaded through imageloader.ImageLoader. Price is set through priceView.setPrice with the site ID, null, and the promo price, falling back to the list price. Each of these ties the view to something outside the app module, or to a fixed number that means nothing once resources are regenerated.

The direct cause is the model change. The home tab provider now returns List<QWProduct> from toProducts and builds QWProduct in toItem. So setProducts, the adapter's items list and setItems all have to take QWProduct, or the call site stops compiling. Other home classes are also moving from foreign R classes to com.gallavan.app.R; the home fragment and HomeShortcutActionAdapter are examples. I'll do the same here, so R.id.container, R.id.image, R.id.title and R.id.price_view all resolve against the app's own resources.

For the numeric IDs I'll use the names R.layout.lowest_view_layout, R.layout.lowest_view_item_product_layout and R.dimen.lowest_view_item_spacing. I still need to check that those resources exist under these names in the app module, with the same content the literals pointed to. Keeping the literals would only work if every number happened to line up, which is fragile. For images I'll switch to ImageUtil.shared().load(image, url) from com.gallavan.core.util.images, which is probably the project's current loader. PriceViewNew's method is now setPrices with the same three arguments, so the call keeps its meaning: site ID, a null second price, and the chosen price.

The behaviour should stay exactly as it is. The span count of 3 has to keep matching the decoration's 3 and the cap in getItemCount, so the items fill exactly one row. The same list object is still shared with the adapter and read again at bind time, so swapping the element type changes nothing about aliasing. Price can still be null when both promo and list price are null. I'm passing that straight to setPrices as before, so I should confirm that setPrices tolerates null the way setPrice did. QWProduct also needs getImageUrl, getTitle, getListPrice, getSiteId and the promo-price getter with the same meaning as on Product2. That's worth checking on the entity rather than assuming.

Beyond this file, every caller of setProducts must now pass QWProduct lists. The home fragment probably gets them from the provider already. Any remaining users of Product2, ImageLoader or setPrice elsewhere will need the same treatment. The layout XML must define container, image, title and price_view under the app's R.

A test should check four things. The view stays hidden with a null or empty list. It shows at most three items in one row. Each item shows the title and image URL from QWProduct. The price passed to the price view is the promo price when present, falls back to the list price otherwise, and is null when both are missing. An inflation test would also catch a misnamed layout or dimension.